Pulse readings from the Pyle blood pressure monitor come out wrong whenever the measurement carries its own timestamp, because the pulse value is taken from the wrong place in the data. Readings with a timestamp should report the correct resting heart rate, just as readings without one already do.

Right now PyleBPReadingController reads systolic at offset 1, diastolic at offset 3 and resting heart rate at offset 7 of measurement.data. Each is a two-byte unsigned field read through BLEStandard.Util.readBigDecimalFromCharacteristic. That layout holds only when no timestamp is present. When the measurement includes a timestamp, those bytes sit between the pressure fields and the pulse field, so offset 7 lands inside the timestamp. The pulse then ends up as garbage. Systolic and diastolic come before that region and are unaffected.

The fix is to read the pulse from offset 14 when measurement.hasTimestamp() is true and from 7 otherwise. I'll update the comment to say so. I'm not re-deriving the offset from flag bits here, since hasTimestamp already exists and is probably what the id logic below relies on too. Tests should feed two byte arrays, one with a timestamp and one without, each holding a distinct pulse value, and assert restingHeartrate matches in both while systolic and diastolic stay correct. A timestamped packet too short to reach offset 14 still needs a look.